When a user creates a new project and enters a Google Ads e-mail and password on the account settings step, the app only stores those credentials. Nothing uses them to fetch keyword ideas for the project's seed keyword. We want that step to ask Google Keyword Planner for suggestions for the seed, so the wizard can offer them along with the rest of the suggested keywords. A rejected e-mail or password should be reported as its own failure, not as a generic network error, so the user knows to fix the sign-in.

Right now the controller for the Google Ads account step copies the typed e-mail and password into the project's collector settings through setAdwordsEmail and setAdwordsPassword, and that is all it does with them. It already imports AdwordsKeywordSuggestor, KeywordSuggestorList and the KeywordPlannerFailLoginOptionPane, so the parts for a suggestion run and a login-failure dialog exist. Nothing ties them to the credentials at this step. The gap is simple: the wizard has a seed and a sign-in but never asks for suggestions.

I want a small operation that sets the suggestor's settings, calls suggest on a one-element array holding the seed keyword, and wraps each returned string as a CollectedKeyword. It should extend IndeterminateOperation, because the number of results is unknown in advance. Its label is a ConstantStringKey of the seed, so the progress UI shows which keyword is being worked on. Each keyword gets SearchVolume.NOT_CHECKED, a null third argument and -2 as the last argument. The exact meaning of -2 in CollectedKeyword's constructor still needs a look, but it has to read as "not measured yet" so the later KEI/volume pass fills it in. It must not look like a real value.

I'm keeping these as private static nested classes inside this controller. The operation is only meaningful alongside the credentials this panel collects, so I see no point widening the API of the commons packages. Separately, a new SuggestGoogleKeywordPlannerOperation goes through KeywordSuggestorProxifier with captcha settings. This controller-local operation calls the suggestor directly instead. Its constructor still takes the connection settings, human-emulation strategy and search engine manager so the call site matches the other path. Whether the direct call respects proxy settings is something I still need to check before relying on it. Alongside it I'm adding a thin subclass of EmailPasswordSettingsImpl built from the typed e-mail and password. I'm also adding a SearchEngineManager implementation for the sign-in page, which asks no questions here, and an InvalidCredentialsException. That exception is an IOException, so it travels the same error paths as other I/O failures but can still be told apart where the login-failure pane is shown.

For edge cases, the caller may pass no collection. In that case the operation creates its own ArrayList, and getCollectedKeywords always returns something non-null. When a collection is passed, results are appended to it rather than replacing it, so several seeds can feed one list. An empty suggestion result should leave the collection unchanged and count as success, not failure. Any exception from setSettings or suggest propagates out of execute, so cancellation and errors follow the normal operation state handling.

Other pieces move with this. The KEI-update controller gains a static suggestionsEnabled switch and now uses a ranktracker-side KeywordSuggestInfoProvider. The scan controller now gets its new keywords from AbstractKeywordsWizardDialogController. The code that launches this step needs to build the operation with the saved collector settings and hand the collected keywords onward. The missing imports used by the nested classes, such as ExternalServicesSettingsImpl, EmailPasswordSettingsImpl and SearchEngineManager, should already be resolvable here; I'll confirm that when compiling.

A test should run the operation against a stub suggestor. It should check that settings are applied before suggest is called and that every returned string becomes one CollectedKeyword in order with NOT_CHECKED volume. It should check that a null collection yields a fresh list from the getter, that a supplied collection is appended to, and that an exception thrown by the suggestor surfaces from execute.